In the checkout address fragment, the field that holds the action bar's custom view has a name that says nothing about what it holds. It is assigned when the view is set up, reassigned in the back-key handler and in another back-navigation path, and read in showDetails to make the cart badge visible again. Anyone reading the badge-visibility code has to trace the field back to its assignment to learn what it is. Give it a descriptive name so the badge logic reads clearly. Behaviour must stay exactly the same.

The fragment keeps a View field, v12, that always holds the result of getSupportActionBar().getCustomView(). It is assigned right after the ActionBar is fetched during setup. It is assigned again inside the rootView key listener and again in the block around line 1368, each time just before badgeCount is made visible and showDetails is called. showDetails reads it in its try body and again in the catch, where it makes the badge visible once more after printing the stack trace. The name v12 carries no meaning, so it is hard to tell at a glance that all of these calls deal with the action bar's badge.

I'm renaming the field to customView, which matches the getCustomView() call it always comes from. I'm not inlining ab.getCustomView() at each use. showDetails has no ActionBar of its own and depends on the stored field, so inlining would mean rewriting that method and changing its structure. A plain rename keeps every assignment and every null-handling path as it is. For example, the catch in showDetails still dereferences the field exactly as before, and I'm leaving that untouched on purpose rather than mixing a behaviour fix into a rename.

The field is package-private, so code elsewhere in the package could in principle refer to v12. I still need to search the project to confirm nothing outside this class does. Inside the class, every reference has to change together: the declaration, the three assignments, and the reads in the two back-navigation paths and in showDetails. Otherwise it won't compile. No test needs new assertions. The existing behaviour of the badge becoming visible on back navigation from checkout should still hold, and a clean build is the main check.